The app's upgrade download in MainActivity has two problems. When the file is already fully downloaded, or the request fails, the HTTP response is left open. Progress percentages also overflow and show garbage for large APKs. Responses should always be released, and progress should stay correct at any file size.

The download routine checks whether a file of the expected size already exists. If it does, it returns early and leaves installation to the finally block. If the request is not successful, it only logs "upgrade download fail". In both paths the response object is never closed. Only the successful streaming path closes inStream. On these two paths I close the response explicitly. That releases the connection without restructuring the try/catch/finally, which probably does other work already, such as installing. Moving all cleanup into finally would mean checking how that block handles the install, so I keep the fix local.

Progress is computed as downSize * 100 / fileSize. With an int downSize, that multiplication overflows once more than about 21 MB has been downloaded, which gives negative or wrong percentages. I widen downSize to long before multiplying and cast the result back to int for msg.arg1. A test should check that a file larger than 21 MB reports progress climbing steadily to 100.